The POI image cache still uses the old names for the URL builder, the server URL helpers and the Poi image-id accessor. Those have been renamed across the project, and callers such as the storage utilities, map tile requests, advert lookup and the ad alert views already use the new names. The cache should use the same names so the module builds again. Its behaviour must not change: the same cache folder under external storage, the same image sizes for each alert type, and the same skipping of POIs without an image.

PoiImageCache touches the shared API in three places. It builds its cache directory from the external storage root plus `AppRegistry.getUrlBuilder().getAppFolderName()` plus "/poi/". It reads each POI's image id through `((Poi) poi).getPoiImageId2()`. It builds download URLs with `getImageUrl("poi_inform", ...)` for the two inform types and `getPoiImageUrl` for every other type. The rest of the code now calls these things by other names. StorageUtils builds its storage path from `getBaseUrl()`, InformStatus reads `pp.getPoiImageId()`, and the alert views call `getPoiImageId()`. So this class is probably the one that still uses the old names and breaks the build.

I will keep each call where it is and only change the name: `getBaseUrl()` for the folder segment, `getPoiImageId()` for the id, `getCampaignUrl` for the inform banners and `getPoiMiniatureUrl` for the 200x200 thumbnail. I could add local wrappers with the old names instead, but that would leave two vocabularies in the code. Following StorageUtils keeps both storage paths built the same way. The name `getBaseUrl` is odd for a folder segment. I should still check that it returns a plain name and not something containing a scheme or slashes, because that would change the cache path.

Everything else stays as it is. The NullPointerException catch around the path, the trailing slash, the rule that id 0 is skipped, the dedup against `poiCachingNeeded`, and the unchecked cast to Poi are all unchanged. A test should pin the cache path shape, ending in "/poi/". It should also check the URL for each type: INFORM_MAIN at 480x400 png, INFORM_MAP at 480x90 png, and any other type at 200x200 png through the miniature URL.